The cookie branch of ProxyRunnable uses an unclear one-letter header accessor and reaches the MediaDetector through a field path that probably no longer matches the surrounding code. Use the standard OkHttp header lookup and the current owner field, so cookie results reach the callback unchanged.

In the cookie branch, the code reads the response headers and takes a MediaDetector from callback.owner.mediaDetector. If that detector's callback is set, it builds a cookie string and passes it with arg to onCookieResult. With no set-cookie headers the string is empty. Otherwise it is the list's toString form. The list comes from headers.h("set-cookie"), a method whose meaning is unclear. The same cleanup in other files swaps helper calls for plain StringBuilder appends and string concatenation, and renames Config1 to Config and SnifferConfig to DownloadConstants. The detector reference probably needs the same alignment: the owner object now exposes it as owner.

I will call Headers.values("set-cookie"), the public OkHttp method that returns every value for a name. I will also read the detector from callback.owner.owner. I still need to check that this field really has the MediaDetector type. The behaviour stays the same: the null check on detector.callback, the empty-string case and the toString format all remain. A test should pin down three things. A response without set-cookie yields "". Several set-cookie headers yield the bracketed, comma-separated list. A null detector callback skips the call.